The workout timer has three problems. First, every exercise runs one second longer than its set time, because the second in which the timer moves to the next exercise does not count toward that exercise. Second, an exercise marked as a count-down still shows elapsed seconds on the clock instead of the seconds remaining. Third, the timer notification names the current exercise only after the first switch, so at the start it does not say which exercise is running. This is also true when the workout data loads after the timer has started. Exercises should last exactly their time, count-down exercises should count down, and the notification should be right from the first second.

In TimerTick, each tick that is not paused checks whether tickCount equals the current exercise's time. If it does, the tick switches to the next exercise or waits for a tap, and it posts the "Exercise: …" notification under id 3218. Only the else branch increments tickCount and fires the per-second events. So the switch tick consumes a whole second without counting anything. With times of 4 and 3, the second exercise does not begin its own count until second 5. The fix is to end the branch and always run the counting step afterwards, so the switch tick also counts the first second of the new exercise. I keep the equality check and the tap-to-continue wait as they are. While a tap is pending, the count should probably stay at the exercise's time, and the tap handling plus the counting step need a check that they don't double-count. I also update the comment that explains when an exercise ends.

On the clock, MainTimeFragment always formats the elapsed count with AppUtils.formatClock, in showExerciseMenu, in showTimerState and in the state restore. A count-down ExerciseItem needs `time - elapsed` instead. The fragment doesn't keep the current exercise around, so I add a clockExercise field. I set it wherever the exercise changes: in showExerciseMenu and in the restored state. One helper formats the clock text for all three places. A null exercise, or one that is not a count-down, falls back to showing elapsed time, so count-up behaviour doesn't change.

For the notification, the service builds the text only inside TimerTick's switch. Starting RUN_PHASE in TimeService posts the event and plays the sound, but does not notify with the exercise. I add notifyExercise() to TimeService. It returns early if either the workout name or currentExercise is missing. Otherwise it posts through NotificationManagerCompat with the same id and the same AppUtils.buildTimerNotification, so it replaces the foreground notification instead of adding another. I call it when the run starts. I also call it from workoutObserver while the phase is not STOP_PHASE, because the workout LiveData can arrive after Play. The switch path in TimerTick could call the same method, but I leave that path alone for now.

Because each exercise now lasts one second less end to end, several existing TimerTest tests that count ticks no longer match. These are the tap-wait test, the repeat-workout test and the sound test, whose gong count is now reached after 2 ticks instead of 3. I recount each one using the new rule: the switch is also second 1 of the next exercise. I also rewrite the comments so the arithmetic is easy to follow.

For new tests, I want a small helper that reads the title and text of notification 3218, and a helper that updates exercise items in the database before the activity opens. The existing playback test should check the notification right after startService, with "A timer test running." and "Exercise: Run". It can then use the helper for the later "Отжимания" check.

One new test makes e1 a count-down and records the clock at start and after each of four ticks. It should read 00:03, 00:02, 00:01 and 00:00, then 00:01 once the count-up second exercise begins. Another test turns off tap-to-continue on e2 and ticks until STOP_PHASE, with a cap of 20 ticks. It records the seconds at which currentRound changes, which must be exactly 4 and 7, and the total must be 10 seconds. That test pins down that each exercise lasts exactly its time.